The private constants NotificationModel uses for FreeMarker template rendering and for the CPM task lookup are named with the prefix "FREEMAKER_", which misspells FreeMarker. ApprovalProcessor has the same misspelling in its constant for the current document. Anyone reading or searching the code for "FREEMARKER" misses these names, and the typo tends to get copied into new code. The names should be spelled correctly in both classes. The string values must stay as they are, because templates and the named query depend on them, so behaviour must not change.

NotificationModel declares seven private static final Strings whose names start with FREEMAKER_: the template name "strTemplate", the data-model keys "reqDoc" and "refDocs", and the query parameter keys "module", "docId" and "domainId". It also declares the query id "listCpmTaskByDocId". The template-rendering method uses the first three. It builds a fresh Configuration and a Template on every call. It puts the caller's params into the root map first and then overwrites them with reqDoc and refDocs when those are non-null. The CPM task lookup fills a map with module, docId and the current domain id and passes it with the query id to DynamicEntityModel.findByQuery. The only thing wrong with any of this is the spelling of the identifiers.

I'm renaming each constant to the correct FREEMARKER_ spelling and updating every reference in the class. The template name, the three map keys put into the CPM query, the query id, and the two root-map puts are all affected. Every literal value stays byte-for-byte identical. That matters because FreeMarker templates refer to reqDoc and refDocs by those exact names, and the named query presumably binds module, docId and domainId. Changing a value would break rendering or the query without any compile error, so I leave them alone.

I keep the rename strictly cosmetic, even though the code suggests other cleanups. The rendering comment already says the Configuration is rebuilt and the template is never cached on each call. It also says caller params named "reqDoc" or "refDocs" get replaced. Caching a shared Configuration or changing that precedence would alter behaviour, and that belongs in a separate change. Folding it in would make a simple rename hard to review. Some of the constants, such as the query keys, aren't really FreeMarker-related at all. Renaming them to something more accurate is tempting, but I stay with fixing the typo so the intent stays obvious.

The constants are private, so nothing outside the class can reference them, and the compiler will catch any usage I miss. ApprovalProcessor has the same typo in FREEMAKER_CURRENT_DOC, which maps to "currentDoc". I'll rename it and its single params.put use in the same way and realign the column padding in its declaration. I should still grep the project for any other remaining "FREEMAKER" occurrences. A test doesn't need to pin down anything new. Existing notification rendering and CPM task lookup tests should pass unchanged, which confirms that the keys and the query id kept their values.